The flag setters in AgendaGroupItem (first in section, first in root, first in level, last in level) notify data binding with hard-coded numeric property ids. Those numbers silently drift whenever the generated binding ids change, so bound views can stop refreshing or refresh the wrong property. The setters should reliably notify the matching bindable property no matter how ids are regenerated.

Right now setFirstInSection calls notifyPropertyChanged(99), setFirstInRoot uses 98, setFirstInLevel uses 97 and setLastInLevel uses 203. A comment even notes that each id must match the @Bindable getter in IItemAgendaItem, yet nothing enforces it. The data binding compiler assigns these ids in the generated BR class, and they can shift when any bindable property is added or removed anywhere in the module. When they shift, the setters notify some other property and the layout showing these flags goes stale. The fix is to reference BR.firstInSection, BR.firstInRoot, BR.firstInLevel and BR.lastInLevel, importing co.galtefen.BR. With the constants, the compiler catches a renamed or missing property, and the comment becomes redundant, so I drop it. I could update the numbers by hand, but they would break again on the next regeneration.

BR is imported from co.galtefen, not the alsma subpackage, so I should check that this is the module's binding package and that those four names exist there. They probably do, since the getters are @Bindable in IItemAgendaItem. Other IItemAgendaItem implementations likely use the same literal-id pattern and need a look. A test would set each flag on an AgendaGroupItem with a registered OnPropertyChangedCallback and assert the callback gets the matching BR id.